The gas pool consume-record loader builds its fetch and start-logging steps from single-use callable objects passed straight into the flow operators. This is harder to read than plain calls and out of step with the other loaders. The pipeline should read more directly, with unchanged behaviour.

Right now `GasPoolConsumeRecordLoader` passes a `GasPoolConsumeRecordFetcher(page = page, limit = limit)` instance straight to the `flow` builder. It also hands a `GasPoolConsumeStartLogger()` instance to `onStart`. Those classes probably exist only to act as function-typed values, so the reader has to jump to each class to see what happens. I'll replace them with plain suspend functions called from lambdas: `gasPoolConsumeRecordSource(this, page = page, limit = limit)` inside `flow { }`, and `gasPoolConsumeRecordOnStart()` inside `onStart { }`. I prefer lambdas to `::invoke` references because the `page` and `limit` named arguments stay visible at the call site. I'm leaving the error handler, completion logger and collector alone for now.

Operator order doesn't change. `flowOn(Dispatchers.IO)` still moves only the fetch and `distinctUntilChanged`, and `catch` still sees upstream failures but not collector ones. The comment above the chain stays accurate. The two new functions have to exist with matching receivers. I also need to check whether anything else still uses the old fetcher or start-logger classes before dropping them. A test should pin down several things: `page` and `limit` reach the source, `onStart` runs before the fetch, emissions reach `GasPoolConsumeCollector`, and a fetch failure goes to `GasPoolConsumeErrorHandler` with the same `toastShow`.